The entity that stands for one book on a user's shelf is named BookInfo5. The name says nothing about what the class holds, and it sits next to BookInfo, BookShelfItem and other entities that it is easy to confuse with. Anyone reading the DAO, the shelf manager, the browser history code or the sync parser has to open the class to learn what it is. The class should get a descriptive name that says it is a shelf book record, and every user of it should be updated. Behaviour must not change.

Today BookDao works entirely in terms of BookInfo5. queryBooks builds an ArrayList of them from the cursor, pages with a zero-based pageNo, and constructs each row through the (cursor, names) constructor. saveBook takes one and writes it through toContentValues. insertBooks takes a LongSparseArray of them and binds fields such as qdBookId and bookName into a prepared statement inside a transaction. updateBooks loops over an ArrayList of them. Nothing is wrong with any of this logic. The only trouble is the type name. "BookInfo5" reads like a numbered variant of BookInfo and gives no hint that it is the row type of the book table as the shelf sees it.

I am going with ShelfBookItem, since every caller I know of deals with shelf contents. BookShelfManager caches these in bookMapById and booksByBookId. BrowserHistoryDao reuses the same type for history rows. ServerCase parses synced shelf books into it. I could turn the class into a subclass or alias of BookInfo. That would mix two entities whose fields and column mappings probably differ, and it would be a behaviour change, not a rename. A deprecated BookInfo5 subclass kept for compatibility is also possible, but every user is inside this codebase. Two names for one thing would bring back the confusion I am trying to remove.

In this file the work is mechanical. The import changes, and so do the return type and local list of queryBooks, the per-row construction, the parameters of saveBook, insertBooks and updateBooks, and the loop variables. The SQL, the column binding order, the null-to-empty handling and the transaction flow all stay exactly as they are. I must not touch them.

Other places need the same update. BookShelfManager has fields, loadBooks, getSortTime, getLastReadTime and the delete paths that look books up by qdBookId. BrowserHistoryDao has queryAll, insert and isInHistory. ServerCase has its bookList. BookShelfGroupActivity's loadGroupInfo passes the list into BookShelfItem, so that constructor's parameter type probably changes too, and that still needs a look. The entity class file itself gets renamed, and adapters, parsers and views that still import the old name all need updating. A project-wide search for BookInfo5, including comments, settles that. The comment in loadBooks that names the type gets updated as well.

Because this is a pure rename, the compiler is the main check. Beyond that, a round-trip test is worth having. It saves a book, reads it back through queryBooks, and checks that fields like qdBookId and bookName survive unchanged. Bulk inserts through insertBooks followed by updateBooks should give the same rows as before, and BrowserHistoryDao.queryAll should still set bookId from qdBookId.